In the order centre, switching the title popup from online orders to after-sale orders still shows the online-order lists under the after-sale tabs. The after-sale tabs should show after-sale orders, and none of the online ones. Staff who use this switch are otherwise looking at the wrong orders.

OrderListActivity handles the switch between types 1 and 2 by calling mViewPage.removeAllViews() and setting a new pager adapter. Its comment says this leaves no stale fragments behind, but that is wrong. The pager finds its fragments in the FragmentManager by tag, and the tag is built from the item id. DeliveryTabPagerAdapter and ApplyTabPagerAdapter both fall back to the default id, which is the position. So when ApplyTabPagerAdapter asks for position 0, the pager finds the online-order fragment already there and reuses it.

Removing the fragments by hand on every switch is one fix. A smaller one is to give ApplyTabPagerAdapter ids past the online tabs with getItemId returning position + 4L, so each type keeps its own tags. That offset holds only while there are at most 4 online tabs. I'll reword the activity comment to match. The test opens type 1, waits for 20261212503, then taps mTitleTv. It takes the latest popup window from the shadow and clicks tvAfterSaleOrders. It should then see R20261205505 and no longer see the online order.